The photo pager adapters extend a support-library class with an unclear name, u_2, and override members named a and b. That makes the code hard to read and tie to the documented paging API. They should use the standard, readable support-library names, with the same paging behaviour.

In this fragment, GalleryPagerAdapter extends u_2 and overrides a(int), which returns PreviewPhotoFragment.newInstance(paths.get(position)), and b(), which returns paths.size(). From these bodies, u_2 plays the role of the state-saving fragment pager adapter: a is the per-position item factory and b is the page count. I'm renaming rather than wrapping u_2 in a readable subclass, because an extra layer would hide the naming problem without fixing it. So the adapter extends FragmentStatePagerAdapter, and the two methods become getItem and getCount. The bodies stay the same, so each page still maps to one path in list order.

The sibling gallery adapters need the same renames. One of them also overrides a(Object) to return -2, which is getItemPosition. I should check whether any other code still refers to u_2, a or b. A test should confirm that the page count equals paths.size() and that each position shows the matching path.